The CPU info parser cannot be built because its Kotlin string helper calls go through synthetic default-argument entry points that Java source cannot call. It should compile and keep extracting the Features and Hardware values exactly as it does today.

The loop reads each line and checks whether it starts with "Features" or "Hardware". If it does, it splits the line on ":" and keeps element 1. A later match overwrites an earlier one. The problem is that these checks call StringsKt.startsWith$default and split$default. Those are compiler-generated bridges carrying a bitmask and a trailing null, and javac will not resolve calls to them. I will call the real overloads instead: startsWith with ignoreCase false, and split with the delimiter array, ignoreCase false and limit 0. Those values are what the defaults already supplied, so the behaviour should stay the same. Other files need the same treatment for replace and startsWith, and for method names that are not the real API, such as EventBus post, ResponseBody string and JsonObject get/getAsString.

The edge cases carry over unchanged. A matching line with no colon still throws on get(1). Any leading space after the colon stays in the value. A test should feed sample cpuinfo text with repeated Features and Hardware lines and pin the last-match-wins result and the exact extracted substrings.